The app-wide context, the request call objects and the tracking event type have moved to new Kotlin-style APIs with renamed fields. The startup initializer still uses the old accessors, the chained relay setter and the old event type and field names, so it no longer lines up with the rest of the project. It should be brought in line while behaving exactly as before. That means the same secure setup, the guest login sending the token as device_id, the same storage paths, the same two startup events with the same values, and the same ad-config request.

Today `getOpenid` reads the Inno value through `AppContext.getApplication()`, builds `InnoSecureMain` and stores `innoValue.tk` into `AppContext.token`. When `userSettings.loginData` is null, it then fires a guest login whose `device_id` comes from `AppContext.getToken()`. Otherwise it logs the existing user into `UserTracker`. Later the initializer sets `StorageConfig.internalDir` from the application's `cacheDir` and calls `Tracker.init`. It sends `pu_appstart` and `pu_active` as `Tracker.Event`, filling in category, page, actionType and params. After that it requests the ad config and finally invokes `readyCallback`.

The need comes from surrounding APIs that have been reshaped. `AppContext` is meant to be used through plain properties (`application`, `token`), not Java-style getters. The call objects expose `successRelay` as a property; `HomeFragment` already assigns it inside `apply` before `execute()`. Event tracking now goes through `Tracker.ActionEvent`, whose fields are `module`, `pageName`, `actionName` and `extendInfo`. `LoginSuccessHandler`, `BottomNavListener` and `InstallTraceListener` move to the same shapes, so this file has to follow. I still need to confirm that `AppContext.application` and `AppContext.token` exist as properties with the types these call sites expect.

For the relays, I use `apply { successRelay = ... }.execute()` in place of a local variable like the one `HomeFragment` uses for `getProfileData`. `apply` hands back the call itself, so `execute()` still chains and the one-line shape of each request stays the same. It also guarantees the relay is assigned before execution. For the events, the mapping is mechanical and keeps every value. category becomes `module` and page becomes `pageName`, both still "AppGhongbao". actionType becomes `actionName`, still "general". params becomes `extendInfo`, still explicitly null. The event names and the platform stay as they are. I keep the explicit null assignment rather than dropping it, so the event carries no extra info, as before.

Ordering is the part I have to protect. The token must be written before the guest login reads it for `device_id`, or the login goes out with a stale or empty id; the comment there states that dependency. `internalDir` is still set before the external-storage check because it is the fallback. `Tracker.init` still precedes both sends, and `readyCallback` stays last. None of these statements moves; only the accessor and type names around them change.

A test should check that the guest login's `device_id` equals the token taken from the Inno value, and that `LoginSuccessHandler` is attached before the call executes. It should also check that the ad-config call has `AdConfigHandler` as its success relay. On the tracking side, it should capture the two sent events and assert their names, platform "android", module and pageName "AppGhongbao", actionName "general" and a null `extendInfo`, in the order start then active. Finally, it should confirm that `readyCallback` fires only after all of this.